The drawing code in the game canvas passes bare numbers as anchors and image transforms: 17, 3, 33 and 40 in drawImage and drawString calls, and 2 or 5 as the last argument to Util.drawImage. Fish, Boat and Diver do the same, setting transform = 2 when a sprite faces the other way. A reader cannot tell from 17 or 5 where text is anchored or how an image is turned, which makes layout bugs hard to spot and easy to add. The values should read as what they mean. Nothing should change on screen.

Today the canvas draws tips, logos, the sound prompt, the stage-clear and pause screens, and the bottom-right soft-key label using integer anchors. From the MIDP values, 17 is TOP plus HCENTER (16 + 1), 3 is HCENTER plus VCENTER (1 + 2), 33 is BOTTOM plus HCENTER (32 + 1), and 40 is BOTTOM plus RIGHT (32 + 8). The fish bones use 2 when they face away from direction 3. The pointer next to the map uses 5. In Fish, Boat and Diver a local transform variable starts at 0 and becomes 2 when the sprite faces left or is in direction 2, and then goes to Util.drawFrame.

There is no bug in behaviour. The problem is readability. The numbers are correct, but checking them means doing bit arithmetic by hand, and a wrong value such as 20 in place of 17 would look just as believable. The fix that fits is to spell each value with the platform's own constants: Graphics.TOP | Graphics.HCENTER and the others for anchors, and Sprite.TRANS_MIRROR and Sprite.TRANS_ROT90 for transforms. These are compile-time constants with the same values, so the bytecode arguments do not change. I prefer them to local named constants in GameCanvas or Util. Any J2ME reader already knows them, and they cannot drift from the real API values.

The one thing I must check is that the last argument of Util.drawImage and the transform argument of Util.drawFrame really are Sprite-style transforms and not some private code. The call sites pass 0, 2 and 5, which matches TRANS_NONE, TRANS_MIRROR and TRANS_ROT90. A 90-degree turn for the map pointer also fits an arrow that points sideways instead of down. Still, I should read those helpers, probably where they call drawRegion, before I name the values. That needs javax.microedition.lcdui.game.Sprite imported in GameCanvas, Fish, Boat and Diver. Using Sprite only for its static constants is fine on MIDP 2.0, which the game already needs if drawRegion-style transforms work.

On edge cases, the mapping has to be exact for each call. The logo code mixes 17 for the partial frames logoImage51 and logoImage52 with 3 for the centred frames, and those must stay distinct. The two bottom-right strings, "return to main menu" and the soft-key label, use 40, not 33, so both are BOTTOM | RIGHT and neither is centred. I keep the literal 0 transforms, such as the bone facing direction 3 and the downward map pointer in tutorial step 4, as they are. Zero plainly means no transform, and that keeps the change narrow. The order of OR-ed flags does not matter, but I will write them the same way each time.

Beyond the four classes touched here, other draw calls in the project may still use raw anchors or transforms and need a look. I will not claim they are clean, and I will not widen this change blindly.

To test it, I need the output to be identical. A unit check can assert that Graphics.TOP | Graphics.HCENTER equals 17, HCENTER | VCENTER equals 3, BOTTOM | HCENTER equals 33, BOTTOM | RIGHT equals 40, TRANS_MIRROR equals 2 and TRANS_ROT90 equals 5. In the emulator I would compare screenshots of the title and sound-prompt screens, the tutorial tips, the stage-clear and pause screens, the logo animation, and left-facing fish, boat and diver against the current build. Every pixel should match.